The core dispatcher of the SDK starts with an empty command table, and it holds no callback listener for the shell. A game that sends InitSdk, the update and unzip commands, ExitSdk, EnterUI, EnterUserCenter, SubmitExtendData, NotifyZone, or any of the login, logout, guest-login and bind-guest commands gets nothing back, because no module handles them. The dispatcher should route each of these commands to its handler as soon as it exists. Only then can the init, login and common game flows run from start to end, and be tested that way.

Today CoreDispatcher keeps an EnumMap from Commands to ICall. The private constructor leaves that map empty, and sdkCallbackListener starts as null. Any lookup for a command a game sends therefore finds no handler. A shell callback also has no place to go until someone calls setSdkCallbackListener. The dispatcher exists as a routing point, but it routes nothing.

The fix is to fill the map in the constructor. The dispatcher is a synchronized singleton, so the registration runs exactly once. Commands that belong to one area should share one instance. InitSdk goes to an InitCommander. CheckAndDownload and Unzip share one RexUpdateCommander, since they are two steps of one update. ExitSdk, EnterUI, EnterUserCenter, SubmitExtendData and NotifyZone share a CommonCommander. Login, Logout, LoginGuest and BindGuest share a LoginCommander, so login state lives in one object. I could create the commanders lazily on first lookup, but that adds branching in getDispatcher for little gain. Eager registration keeps the mapping in one place where it is easy to read. I also want the listener to default to a ShellCallbackListener, so callbacks work even before the shell installs its own. setSdkCallbackListener can still replace it.

Each commander has to build without side effects. The constructor runs at getInstance time, probably before setContext, so none of them should touch the context while being built. Commands left out of the table still find no handler, so I need to check whether every value in Commands is covered. Tests should call getDispatcher(command).invoke through CoreDispatcher for the full flows and check the callback codes. That covers init, where the loading overlay comes before the result, the common commands from exit through notify-zone, and the login commands.